When a download started from the download dialog fails, nothing happens. The progress dialog stays open and the user gets no feedback. In one branch, an earlier download also may never be found again, because the "already downloaded" check looks in a different folder from where the file was saved. Failed downloads should close the dialog and tell the user, and files that were already downloaded should open without being fetched again.

In `showDownloadDialog`, each of the four `onError` callbacks passed to the downloader either evaluates `error.toString()` and throws the result away, or is empty. So a failure leaves `mDialog` on screen with no message, and the user is stuck waiting. I want one shared private helper taking the context and the `DialogPlus`. It dismisses the dialog and shows a snack message with the text "Download failed" via `showSnackMessage` with `MessageType.DANGER`. Every `onError` calls it. A helper is better than copying the same two lines into four places, and the error details are not needed for a user-facing notice.

In the final `else` branch, the code decides whether to re-download by checking `getDownloadDocFolderPath(fileName).exists()`. The comment there admits that `apkPath` may point into `obbDir`. In that case a file downloaded to `apkPath` is never detected and gets fetched again. The doc-folder check could also find a file that `openFile` then can't reach at `apkPath`. Checking `File(apkPath).exists()` keeps the check and the write location consistent, and I'll update the comment to match. `File` probably needs an import if it isn't already there. Tests should pin down two things. A forced download error should dismiss the dialog and show the snack. An existing file at an `obbDir` `apkPath` should open directly without a new download.